The interface that LocalFileListPresenter implements has been renamed to LocalFilePresenter in app.earn.view. The class still points at the old LocalFileSearchPresenter, so it no longer compiles. It needs to target the renamed interface so the local file import flow builds and works again.

LocalFileListPresenter imports app.earn.view.LocalFileSearchPresenter and implements it. That interface now goes by LocalFilePresenter, so the old import and implements clause have to change. The obvious fix would be to import app.earn.view.LocalFilePresenter. However, the package this presenter lives in probably already contains a class with that simple name. A single-type import would then shadow it and leave readers unsure which type is meant. So I drop the import and write the fully qualified name in the implements clause, and I note the reason in the class Javadoc.

The method signatures are probably unchanged by the rename, but I still need to check that every overridden method matches the renamed interface. I also need to find other implementers and callers in the project that still refer to LocalFileSearchPresenter. Compiling is the main check. A quick test could assert that LocalFileListPresenter is an instance of app.earn.view.LocalFilePresenter.